Clean up dead code in ApplicationStateManager. Two catch blocks build an error message string that nothing uses, and one method reads the "_numero_os" session property and discards the result. This clutters the code and misleads readers. Behaviour should stay the same.

In ApplicationStateManager, the initialization catch block and the state-recovery catch block each build an errorMsg string from a Portuguese prefix and e.getMessage(). Neither block uses it. The only real action is BugsnagManager.notify(e), and in the recovery path, returning false. In the clearing method, ConfigSessao.getPropriedade("_numero_os") is called and its value is thrown away, and a comment even admits this. I will delete all three leftovers. I will not try to put the strings to use, for example by logging them or passing them to Bugsnag. That would change what gets reported, and this is a tidy-up, not a reporting change.

The one risk is the discarded getPropriedade call. If that getter has a side effect, such as loading or caching the session, dropping the call could change behaviour. That needs a look. The email lookup just before it still goes through getPropriedade, so the session is probably touched either way. Tests should pin down that Bugsnag is still notified on failure, that recovery still returns false, and that the "pcf.com" email branch versus the S3-clearing branch still behaves as before.